The payment and order result screen compiles only against short, unclear class and method names: its activity base class, the colour lookup and the call that starts the Lottie animation. These do not match the documented AndroidX and Lottie APIs, so the screen is hard to read and breaks whenever those names shift. The screen should extend the standard AppCompat activity, resolve colours through the standard AndroidX helper, and start its animation with Lottie's public play call. Every "page_type" result from 1 to 6, and the fallback to MainActivity, must behave exactly as it does now.

Today the screen extends a class called j. It sets the colour of response_tv1 with a_2.b(this, R.color.…), using lgreen for the success pages and red1 for the failure pages, and it starts the animation with animationView.e() after setAnimation picks either success_animation.json or error_cross.json. The branching works. The page_type extra, compared with equalsIgnoreCase against "1" through "6", chooses the text, colour and animation, and any other value, or a null one, starts MainActivity. The trouble is that none of the framework calls say what they do. From the context I can tell that j is the activity base, a_2.b is a colour lookup and e() plays the animation, but these are not the names the AndroidX and Lottie libraries document.

Other screens share this problem. OrderDetails, SubCategory and ThirdCategory also extend j, and ThumbView calls b.h.f.a_2.d to load a drawable. So the work is a project-wide move to the real library names, not a one-off rename here. For this file, that means three replacements. The base class becomes AppCompatActivity. Each a_2.b(this, id) becomes ContextCompat.getColor(this, id), which takes the same arguments and returns a colour int. Each animationView.e() becomes animationView.playAnimation(). The imports of b.b.k.j and b.h.f.a_2 give way to androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat.

I could wrap the colour lookup in a small local helper, or add a shared base activity. I won't. Calling the library directly is what the other converted screens do, ContextCompat.getColor is already the standard way to read a resource colour, and playAnimation is Lottie's public entry point. A wrapper would only hide those names again. I also keep the six if/else branches as they are. They repeat themselves, but folding them into a table would change structure in a task that is only meant to rename.

Nothing should change in behaviour. The null check on pageType stays in front of each equalsIgnoreCase call, so a missing extra still reaches the MainActivity fallback. Page 6 still builds its message by appending ". Please try again." to the response text, and it still shows red1 and the error animation. The continue button label still comes from R.string.continueshopping. I need to check that playAnimation is still called only after setAnimation in every branch, because playing before the composition is set would show nothing.

This only compiles if the build pulls in the public appcompat, core and Lottie artifacts and the module resolves those packages. I should confirm that in the Gradle files, and check that the remaining screens that still reference j or a_2 are converted together with this one, since removing the old names from one file does not remove the classes from the project. I also need to look at whether the layout or theme relies on anything that only the old base class provided. AppCompatActivity expects an AppCompat theme.

A test should launch the activity with page_type set to each of "1" through "6". For each, it should assert the texts of response_tv, response_tv1 and response_tv2, the text colour of response_tv1 (lgreen for 1 and 4, red1 for the others), and that the animation view is animating. For "6" it should supply a response and check the built message. Finally, it should launch with no extra and with an unknown value such as "7", and check that MainActivity is started.